Composable content lambdas and three-argument callbacks across the app are typed against an opaque interface, e80.l, instead of the standard Kotlin three-argument function type. Everything that accepts or implements these callbacks should use kotlin.jvm.functions.Function3 so the types are readable and consistent with the Function0/Function1 already in use.

In DispatchComposeLambda, the kind-0 constructor takes its third callback as e80.l and stores it in arg2. The invoke path casts arg2 back to e80.l before handing it to DropDownMenus.DropDownMenuWithDefaults. The meaning of e80.l is unclear from its name, yet it fills the same role as a three-argument Kotlin function. Retyping only this class would break the cast against the DropDownMenus signatures, so the change has to land everywhere at once. StatefulComposeLambda and its DropDownMenuContainer call need it too, as do every implementing class (DateLabelContent, PresenterAction, TabFilterContent, OffsetMeasure, ContentLambda and the rest) and every file that imports e80.l.

I am retyping the parameter and the cast in place rather than adding an adapter around e80.l. An adapter would leave two parallel types alive. The other branches of invoke, the changedBits and defaultBits handling, and updatedFlags all stay untouched. I still need to check that the DropDownMenus method signatures now declare Function3 and that nothing still references e80.l. A test should build a kind-0 DispatchComposeLambda with a Function3 content and confirm that invoke reaches DropDownMenuWithDefaults without a ClassCastException.